Toast calls across the app's screens pass bare integers like 1 and 0 as the duration to ScreenUtility.ShowToast. That makes it unclear at each call site how long a message stays up, and it invites mistakes. Every call should state its duration with the platform's named toast length, so the intent reads plainly. No visible behaviour should change.

In CustomerLiftListingActivity, ShowToast gets the literal 1 in two places. One is the "Select atleast one Lift" check before opening CustomerFormListingActivity. The other is the post-execute handling, where the exact-match connection-failure message is toasted, and any non-empty server or parse-error text is toasted after onBookingListReceived rebinds the list. Other screens do the same, and some pass 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap each literal for the matching constant, and the duration the user sees stays the same. I keep each literal's value rather than normalising everything to one length, so there are no surprises. Changing ShowToast's signature to an enum or boolean would be more invasive, and I'd still have to check how the helper uses the value. Passing the platform constants fits whatever it probably forwards to Toast.makeText.

This file needs an import for android.widget.Toast, as do the sibling screens that lack one. ComplaintListingScreen gets no new import here, so I need to check that Toast is already imported there, or it won't compile. The strings and the connection-failure comparison stay untouched. There's no behaviour to test beyond the build passing and the toasts keeping their current length.